LawyerServiceProvider, the ARouter-registered lawyer service at "/lawyer/service", does not build against the real libraries. Its imports point at packages that do not exist: bare annotations, functions, internal, lang and collections packages. It also calls a logging class named m0_2 that the utilcode library does not provide. The class should compile against the actual JetBrains annotations, the Kotlin runtime and Blankj's utilcode LogUtils, and it should behave as before. This matters because the provider's dialogs and init hook are reached by other modules through the router. While it fails to compile, the whole lawyer module is blocked.

Right now the provider imports NotNull and Nullable from a package called annotations. It imports Function0 through Function5 and Function9 from functions, Lambda and Ref from internal, Pair and Unit from lang, and CollectionsKt2 and MapsKt from collections. None of these match the libraries the module depends on. The Kotlin types live under kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. The annotations live under org.jetbrains.annotations. The init method logs through m0_2.F, and utilcode has no class by that name. Its logger is LogUtils.

The fix is to point each import at its real home. Two places need more than that. The lambda that fills the pay-alert dialog calls CollectionsKt2.listOf, so it has to become CollectionsKt.listOf, since kotlin.collections exposes listOf on CollectionsKt. The m0_2.F call in init becomes a LogUtils call. I am choosing LogUtils.i, which is a guess. The call carries no level information, and a context dump at info level is a reasonable fit. In other files the same cleanup maps each m0_2 call to whatever level suits that spot, so I am not looking for one fixed mapping.

I considered adding small shim classes under the odd package names instead. I am rejecting that because other files in the project are already moving to the real Kotlin, JetBrains and utilcode types. Shims would keep two parallel type hierarchies alive, and lambdas typed against a fake Function1 could not be handed to Kotlin APIs.

One import I am unsure about is collections.MapUtils. It may be a project-local helper rather than a Kotlin class, so I will leave it alone for now and check whether it resolves. The lawyer.vm imports look project-local as well and can stay.

Beyond those imports, the rest of the file should only need the new names. Other classes still using m0_2 or the short package names are probably being converted in the same sweep.

There is not much logic to test here. The key check is that the module compiles. After that, a quick run through the router should confirm the behaviour: init logs the context line, and the pay-alert path still gets a one-element lawyer list when given a non-null bean.